Building the player view constructs a Cast SessionManager directly, even though no Cast framework context exists in this setup. The controls should still be built without it, with casting simply unavailable, instead of depending on a session manager that has nothing real behind it.

JWPlayerView builds a ControlsManager and passes it a fresh MediaRouter and a new SessionManager, alongside the thumbnail plugin, chapter controller and the other collaborators. A Cast SessionManager is normally obtained from a CastContext and not constructed standalone. This view never sets one up, so the instance handed over has no framework behind it. The simplest honest fix is to pass null for that argument and note at the call site that casting stays off because there is no CastContext. That also lets the SessionManager import go. I'm keeping the MediaRouter as it is.

The part that still needs checking is ControlsManager and whatever it hands the session manager to. Every use of it has to tolerate null, probably by hiding or disabling the cast button and skipping session listeners. If any path dereferences it unconditionally, that path needs a guard. A test should build the view or ControlsManager with no session manager and confirm that setup completes and the cast control is reported unavailable.